The shared Compose helpers in app.player.ui break the usual naming conventions. The theme wrapper carries the generic name AppTheme, and the top bar composable backAndTitleTopAppBar starts with a lowercase letter. Screens should use a theme named after the app, ZenraRenTheme, and a PascalCase BackAndTitleTopAppBar, so the UI code reads consistently.

The app notice detail screen wraps its Scaffold in AppTheme(false) and builds its top bar with backAndTitleTopAppBar("", appNoticeDetailNavigateUp). Both helpers come from app.player.ui. The theme name says nothing about which app it belongs to. The top bar is a Unit-returning composable, and the Compose convention is to name those in PascalCase, so the lowercase name makes it look like an ordinary function that returns a value. I am renaming at the declarations instead of adding typealiases or forwarding wrappers under the new names, because keeping both names would leave two ways to call the same thing.

Every call site has to change with the declarations. That includes the PakListScreen, MusicStoreLoginScreen and MusicStoreScreen theme wrappers and AppNoticeListContent's top bar, plus the imports in each file. Any missed caller fails to compile, so a full build is the real check. The arguments stay the same, including the false flag and the empty title here. Any previews or tests that reference the old names probably need the same update.